Several test classes each carry their own private copies of the same view-walking helpers: finding a view by its text or description, gathering the visible texts under a view, reading what the "Steer" panel says, and waiting on the main looper. The copies have drifted apart in small ways, which makes the tests harder to read and to trust. The test classes should share one version of each helper, with every test keeping its current meaning.

In this test class, two private helpers do the tree walking. The first, `says`, searches for a content description that starts with "Steer says: " and returns the text after that prefix. The second, `texts`, collects the text of every visible, non-empty TextView in depth order, skipping hidden subtrees. `GistTest` has a `says` that matches ours, so I make it package-visible and call `GistTest.says` from here. For the text list I call `CommandsTest.collect(view, list)`. Other tests also move onto `CommandsTest.find`, `collect` and `waitFor` in place of their own copies. I choose the shared helpers over keeping a better local copy because the copies have already drifted. `NotesTest.findText` matched text only. `GistTest.find` matched description only and ignored visibility. `AppStartTest.find` matched either, but only on visible views.

The part that needs care is keeping behaviour intact. The "Steer answers" check relies on `"Steer"` being the first collected text and on at least two entries. So I still need to confirm that `CommandsTest.collect` skips invisible views and empty texts and keeps depth-first order, as `texts` did. The local `waitFor` in this class stays. After removing the helpers, imports such as `ViewGroup` and `TextView` here probably become unused and should be checked. The existing assertions are the tests. They should pass unchanged, which shows that the shared helpers match what each class relied on.